The login/loading flow and several other screens are littered with redundant casts: every access to a user's address list is written as `((Address) user.getAddresses().get(i))`, and other spots cast values that already have the right type, such as SharedPreferences strings, intent extras, resource strings and a doubled `(String) (String)`. This noise makes the long address-persisting and SIP-building code in LoadingActivity hard to read and review, and the casts hide the fact that the list is already typed. Please clean these up across the codebase without changing any behaviour, and drop imports that become unused.

In LoadingActivity, once the user is loaded and has at least one address, the code stores the first address's fmUuid. It then loops over every address and writes fmUuid, fmName, aliasName, a concatenated fullName and communityUuid, each keyed with the index, into shared preferences. When the activity was opened from a notice of type "c", it also records the index whose segment UUID matches as "sel". It then reads the segment, building and unit SIP strings, splits them on ";" and "," and appends them to a shared allUnitSip buffer. Every one of these reads casts the element to Address first, even though it is the same element each time.

My working assumption is that `getAddresses()` on User returns a list typed with Address. The cast is only a no-op if that holds, so it is the first thing I check in the User model. If the list turned out to be raw, removing the cast would stop the code from compiling at every getter call. That is a loud failure, not a silent behaviour change, so the compiler will tell me if the assumption is wrong. With the list typed, the casts add nothing but clutter. The `Address` import in LoadingActivity is used only by these casts, so it goes too. The same is true in RepairRecordPublishActivity and LifeFragment. SpjkFragment still declares `Address` locals, so its import has to stay.

I considered a bigger tidy-up: pulling `user.getAddresses().get(i)` into a local variable at the top of the loop. That would shorten the code far more. I'm deliberately not doing it here. This pass should be a purely mechanical removal of redundant casts that anyone can verify at a glance. Restructuring the loop and its SIP parsing is better done as a separate change where behaviour questions can be looked at on their own. The line wrapping stays roughly where it was, so the change reads as a cast removal and nothing more.

The other files get the same treatment. `SharedPreferencesUtils.getSharedPreferences` is cast to String in FastLogoutActivity and FWDJDetailActivity, which only makes sense if it already returns String; I'll confirm its signature. The same holds for `getIntent().getExtras().getString(...)` in WebDetilActivity and `getResources().getString(...)` in PwdProtendActivity. In FWDJDetailActivity the ServiceDetail cast on `serviceList.get(0)` goes, because the LinkedList is already typed. The doubled `(String) (String) msg.obj` in LlhzMineCreditEvaluteActivity collapses to a single cast. That one is needed, since `msg.obj` is an Object.

PropertyHousAcivity concatenates `get("owerName")` onto a String. Dropping that cast still compiles regardless of the map's value type, because string concatenation calls `String.valueOf`. One difference remains: if the value were ever not a String, the old code would throw a ClassCastException and the new code would append its text instead. That is worth keeping in mind, though in practice the values are probably strings.

Edge cases are unchanged by construction. A null address entry, a null SIP string or an out-of-range index behaves exactly as before, since only the static type annotation disappears. LifeFragment's try/catch still swallows a missing user or a bad index. There isn't much for a new test to pin down. The real check is that the project compiles with no unchecked-cast warnings here. Beyond that, an existing or simple test of the loading flow should confirm that the per-index preference keys and the allUnitSip output are the same for a user with several addresses before and after.